The boolean that tells the export and layout code which screen geometry to use has a misleading name. In the export routine it is called `square`, and in the canvas view's layout method it is called `isPortraitLocked`. Yet when it is true, the code treats the longer screen side as width and the shorter as height, which is landscape. A stray local called `intent2` in the welcome-screen launcher also reads oddly. I want names that say what the flag means, so anyone reading or calling these methods picks the right branch. Behaviour must not change.

In `renderResult`, when `square` is false, the sticker is translated using `screenWidth` and `screenHeight` as they are. When it is true, it uses `Math.max(screenWidth, screenHeight)` for x and `Math.min` for y, and a comment calls this "square mode". That is really landscape geometry: the wide side runs horizontally. The canvas view's `layoutBitmap` takes the same kind of flag under yet another name, `isPortraitLocked`. Its false branch does the "fit" centring. Two names for one idea, and neither matches what the true branch does, so a caller can easily pass the wrong value.

I'm renaming the parameter to `landscape` in both places and updating the comment in `renderResult` to say landscape mode. I'm keeping the polarity as it is, so every condition still reads `!landscape` where it read `!square` or `!isPortraitLocked`. The other option would be to invert the flag to something like `portrait` and swap the branches. That would touch every call site and could silently flip behaviour if one is missed. A same-polarity rename can't change what runs. While I'm here, `intent2` in `openWelcome` becomes `intent`; there is no first intent in that method, so the suffix means nothing.

Parameter names aren't part of Java call signatures, so callers compile unchanged. I should still look at the call sites to check that the arguments they pass really mean "landscape", and fix any local names that say otherwise. Nothing behavioural changes. A useful test is to render the same sticker state with the flag false and true and confirm the output matches what it was before.